The text watcher in the profile movies change screen is hard to read and maintain. It uses redundant null-safe checks on a field that is never null, and its callback parameters have meaningless names like p0 and p1. Clean this up so the watcher reads clearly, without changing behaviour.

In the watcher's after-change logic, the code sets isDataChanged on the view model and then, inside a let on the view model, checks isDataChanged?.get() == true before assigning information. The same call on the line just before it uses isDataChanged?.set(...). The view model itself may be null, so I keep that ?. and the let. But isDataChanged is probably a non-null ObservableBoolean, which would make ?. and == true noise that hides intent. I'd check its declaration before simplifying. If it is non-nullable, a plain get() keeps the same meaning.

beforeTextChanged and onTextChanged take p0 through p3. I'll rename them to match the TextWatcher contract: s, start, count, after for the first, and s, start, before, count for the second. I rename rather than replace them with underscores so their meaning stays documented. hideError() still runs on every edit, and onTextChanged stays empty. A test only needs to confirm that information updates when the text differs from selectedType and stays put when it matches.